The onCreateView override in VideoGalleryFragment uses unhelpful parameter and local names (layoutInflater, viewGroup, bundle, inflate) that hide what each value is. Readers should see the conventional Android names for inflater, container and saved state, so the method is quicker to read and maintain.

Right now onCreateView inflates R.layout.fragment_video_gallery into the given parent without attaching it. It stores the RecyclerView found by R.id.video_gallery_recycler in this.recyclerView and returns the inflated view. The logic is fine. The problem is the naming. "bundle" doesn't tell you it is saved instance state, "viewGroup" hides that it is the container, and a local called "inflate" reads like a verb instead of the root view. I'll switch to the names the Android framework itself uses: inflater, container, savedInstanceState, and view.

This is a pure rename inside one method, so behavior doesn't change. The same layout, the same attachToRoot false, the same findViewById and cast, and the same return value all stay as they are. Parameter names aren't part of the override signature, so callers and the Fragment contract aren't affected. The only thing to check is that the new local "view" doesn't shadow a field of the same name in this class. No new test is needed. Existing UI tests that inflate the gallery and find the recycler should keep passing.